The reminder list sheet, a page hosted inside the check-in screen, does not get a working view model today. Its view model property has an untyped placeholder type, and its owner is never resolved to the host fragment. The sheet should use the same CheckInViewModel instance as its parent fragment. That instance should be looked up lazily, on first use, through the standard AndroidX view-model machinery.

Right now `viewModel` is a bare `RequestContext` from app.lifecycle, with no type argument. The owner is built with `lazyOf(OwnerProducer(5, this))`. That wraps the producer object itself as an already-computed value and never calls it, so nothing ever hands back a real store owner. I will alias `RequestContext` to androidx's `ViewModelLazy` and type the property as `RequestContext<CheckInViewModel>`. I will also build the owner with `lazy(LazyThreadSafetyMode.NONE, ...)`, so `OwnerProducer` runs only when the view model is first read. By then the fragment is attached and `requireParentFragment()` can return the pager host. NONE is acceptable because view models are read on the main thread.

The three producers become `LazyOwnerLambda` with explicit types: `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. Their kinds 9, 10 and 11 land on 0, 1 and 2 modulo 3, which gives store, extras and factory in that order. If the sheet is read outside a parent, it throws; that is acceptable. `HabitListFragment` needs the same treatment. A test should check that reading `viewModel.value` from a pager page returns the parent's `CheckInViewModel` instance.